The app-start test run decides the app has settled once the screen has stayed the same for 3 s at home, after signing in, or under a dialog. On a slow machine the start's background requests and their parsing can still be in progress while the screen looks unchanged. The run then ends too early and captures a half-loaded state, so results depend on machine speed. The run should only count the screen as settled when the app has no background work still going and nothing still waiting to be delivered to the main thread.

Today `run` loops and resets `quietSince` whenever the activity, fragments and texts change. It returns once 3 s have passed without a change, provided we are at `HomeActivity`, have signed in, or have a dialog up. "Quiet" here means only that the rendered screen is static. The app's start probably issues its requests and parses them in AsyncTasks, and these can take longer than 3 s on a slow host without touching the screen. Even when a task finishes, its result may sit in the main looper's queue before anything changes on screen.

I want a second quiet condition. If work is pending, I refresh `quietSince` just as a screen change would. I prefer this to raising the 3 s threshold, which only moves the race and slows every fast run. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can cast it and check `getActiveCount()` and whether its queue is empty. I can also ask the Robolectric shadow of the main looper whether it `isIdle()`. The new check goes after the screen comparison, so that comparison still updates `screen`, and before the timeout exit.

One edge case is a task that never finishes, or a looper that always has something queued. Then the run never goes quiet and simply hits the existing `end` deadline, which the loop already checks. Work on other executors, such as the serial executor's handoff, may briefly look idle. I accept that gap. A test should show that a run with slow background tasks waits for them before returning.